The classroom step row in the path description no longer builds. The shared classroom view it calls has renamed two of its parameters: the empty-slot text and the tap handler on the main section. The row needs to pass the same values under the new names so the path page compiles and behaves as before.

ClassroomViewHolder hands the shared classroom composable a title, slots from mapSlots, an optional RSVP from mapRSVP, a location navigator and an alpha modifier. It also passes two more arguments by name: emptySlotsText, set to the "classroom_slot_status_no_slot" string, and onMainSectionTap, which calls listener?.onClassroomClick with the classroom id. The composable now names these noSlotText and onClick. Because the call uses named arguments, the old names fail to compile. The fix is to rename those two arguments at the call site. The values stay exactly as they are.

I won't add a wrapper or keep the old names as aliases. The other arguments already match, and this holder is probably the only caller in this module. Other callers of the composable elsewhere probably need the same renames, so I still need to check for them. A test should show two things: the row with no slot shows the no-slot string, and tapping the row fires onClassroomClick with the right id. It should also check that a disabled row still uses DISABLED_ALPHA.